In MyExpenseMain, the field that counts Drive folder-creation results is named just `i`. This makes the callback that decides when to fetch the CSV data hard to follow. It should have a descriptive name, with no change in behaviour. This fits the wider cleanup across the app that replaces unclear names and magic numbers.

The `folderCreatedCallback` increments a class-level int `i` on every `DriveFolder.DriveFolderResult`. It calls `fetchCsvData()` only when `i` equals 2. As the comment says, the counter is never reset, so only the second result ever triggers a fetch. A field called `i` reads like a stray loop index. A reader cannot tell that it carries state across callbacks. I am renaming it to `folderCreatedCount` so the intent shows where it is declared and in the check.

This is strictly a rename. The increment, the `== 2` condition and the never-reset behaviour stay exactly as they are. Whether the missing reset is correct is a separate question that still needs a look, and I am not touching it here. I need to search the class for any other reads or writes of `i` so none are left pointing at the old name. A compile is the main check. A small test could pin down that the first result does not fetch and the second does.